Tests that check what the game screen looks like have to grab the game view's pixels themselves. The only test that does it today builds the bitmap inline. New panel tests also need screen pixels. Capturing the current game view should be one shared test step.

Right now GameFlowTest takes the view from activity.getGameView(), makes an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas on it, and reads one pixel. PanelTest now needs the same thing to check a colour at a point in the result panel. Copying those lines into a second test would double the boilerplate. The Game helper class already holds the static test steps (tap, idle and so on) that the tests import with a static import of Game.*, so a static shot() that returns the drawn Bitmap belongs there.

I get the view through GameActivity.getInstance() rather than a test's local activity, so the helper needs no arguments. It draws at the view's current size, so it should run after the view is laid out. The test should pin down the known pixel. GameFlowTest then calls shot() and drops its Bitmap, Canvas and View imports, and Game gains those imports.